The card pager's layout content imports Unit, Function3 and Lambda from ad-hoc packages, and it types its scope parameter as an opaque androidx.compose.foundation.layout.b_2. The code should use the real Kotlin runtime and Compose types so that it compiles against the actual libraries and reads clearly.

LayoutEffectContent is a Lambda implementing Function3. Its invoke casts the first argument to androidx.compose.foundation.layout.b_2 and the second to Composer. Those imports, base.Unit, functions.Function3 and internal.Lambda, are probably not the types the Kotlin compiler and Compose runtime actually pass in, so binding against the real libraries breaks or depends on shim packages. The fix is to point at kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda, and to replace b_2 with a named scope type. Sibling classes such as PagerSectionLambda, CardHeaderContent, ToggleContent and SegmentBarContent are being moved the same way, from b_2 to BoxScope, so I use BoxScope here for consistency.

The cast must agree with what callers pass. PagerSectionLambda and CardHeaderContent now take a BoxScope, and CardHeaderContent reads layout.a and layout.b from it as density and width. That field access on BoxScope still needs checking, because it may not hold for the real interface. Nothing about the probing of change bits should change. A build that compiles the whole pager package is the main check.